Users who were away on a business trip for half a day can already apply for leave for the other half. Users who filed a re-punch (补打卡) for half a day cannot. The leave request is rejected as though the whole day were covered, because a record backed by a re-punch is not treated like one backed by an outwork (出差) record. A re-punched half day should leave the other half open for leave, just as an outwork half day does. Separately, failures in the leave service are logged only at debug level with no stack trace, so they go unnoticed. They should be logged as errors with full detail.

In the leave check, the code counts the attendance records that already cover the requested range. It then lowers `recordNum` for boundary half days. This happens only when `outWorkRecord` holds more than 0 and fewer than 3 entries. Within that case it looks at records whose `OUTWORK_INST_ID` is non-null. For a leave that begins on "T", it drops a record whose `ON_PUNCH_TIME` date equals `beginTime` and whose `ATD_TASK_TYPE` is "W". For a leave that ends on "W", it drops a record dated `endTime` with type "T". `rePunchRecord` is already available here, but it never reaches this adjustment, so a re-punched half day still counts as occupied and the leave fails.

The fix I want is to widen both the entry condition and the per-record test so re-punches are treated like outworks. The entry condition should also accept `rePunchRecord` with a size greater than 0 and less than 3. The per-record test should accept records where either `OUTWORK_INST_ID` or `REPUNCH_INST_ID` is non-null. I could add a second, separate loop for re-punches, but that would duplicate logic. A record carrying both ids could then be decremented twice, whereas the or-condition decrements it at most once. The same half-day rule lives in the punch service's error-and-request path, so I'll apply the matching change there to keep the two checks in step.

The logger is built from `UserLeaveServiceImpl.class.getClass()`, which is `java.lang.Class`, so its category is wrong. I'll pass the class itself, and do the same in the other services and the DAO. The catch block that returns 0 should call `log.error` with the exception.

Tests should cover three cases. A half-day re-punch combined with a "T"-start or "W"-end leave on that date should now pass. A full-day re-punch should still block. Mixed outwork and re-punch on the same boundary should be counted only once.